The name TimedEntry is taken by the small value type that holds a key in force over a time span (since, an optional until, and the key). That name is now needed for a state record that carries a payload and start/end indices, and one name cannot mean both. The device-bound merge logic still uses the old key-span type. It must keep merging device bindings into the VIP state's stops exactly as it does today. The only difference should be that it refers to the key-span type under its own distinct name.

Right now DeviceBoundMerger relies on TimedEntry as a plain triple: since, until (nullable), key, plus isActiveAt(now), equals and hashCode. It casts every element of stops, of the list built from the bindings, of the merged groups and of the result lists to TimedEntry, reads those fields, and builds new instances with the three-argument constructor. Once TimedEntry becomes a StateRecordBase subclass with startIndex, endIndex and a RecordValue payload, none of that compiles. The new class has no key, since or until, no isActiveAt, and its constructor takes a long and a payload.

The need is just the name collision. The record type owns TimedEntry now, so the key-span type needs another name, and I'm calling it TimedKey. I could qualify the two by package or nest the span type inside the merger. But other code probably builds and reads these stops too, since they live in the VIP state. A top-level type with a clear name keeps every user simple. It also avoids a nested name that hints the type belongs only to the merger.

In this file the work is mechanical. Every cast, local declaration and constructor call that means the key span switches to TimedKey, and nothing else changes. The unbound filter on the device_bound_ prefix stays. So does the rule of putting bindings ahead of existing stops before grouping by key in a LinkedHashMap. The strict comparison on since also stays, so a tie keeps the binding. The pass-through of prefixed stops that are active at now is untouched, and so is the filter of the latest picks by isActiveAt. The refresh step still takes until from the first original stop with a matching key while keeping since from the chosen entry. I need to make sure TimedKey keeps exactly the old semantics: since <= now and either no until or now < until. It must also keep value equality over all three fields, because callers may compare stop lists or use them as map keys.

Outside this file, whatever else builds or consumes these stops has to move to TimedKey as well. That probably means the VIP state model and any serializer for it, and those still need a look. Anywhere that uses TimedEntry for the new state record has to match its new constructor and the assign/create contract. Because the merger works on raw Object lists with casts, a missed spot would not always fail to compile. It could show up as a ClassCastException at runtime instead, so I'll search for every remaining TimedEntry use and check which meaning each one intends.

Edge cases stay the same. Until being null means open-ended. A key present only among bindings keeps the binding's until, because no existing stop with that key is found. Prefixed stops never join the merge, even when a binding carries a prefixed key. In that case the binding's entry still goes through grouping, which is existing behaviour I'm not touching here.

Tests should pin the behaviour across the rename. The tie case is one: a binding and an existing stop both at since 100 keep the binding. Another is a binding at 100 against an existing stop at 200, where the existing stop is kept. The until override from an existing stop needs a check, and so do dropping entries that are not active at now and passing through active device_bound_ stops. A small test on TimedKey equality and isActiveAt at the exact until boundary would also guard against those semantics drifting during the move.